Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on LiveData, and their own inline search for a toolbar's up button. The copies drift apart in retry counts and error messages. Tests should share one waiting helper and one way to find the toolbar navigation button.

In YogaVideosChakrasTest, `settled()` loops 500 times. Each pass idles the main looper through shadowOf, checks whether `value` is non-null and not `Result.Loading`, and sleeps 10 ms. If nothing settles it throws "no result". HistoryTest's `await` is the same loop with 300 passes and an optional `done` predicate. `AppScreens.waitFor` already exists and other tests already use it, so I'll rewrite `settled()` as `waitFor { value != null && value != Result.Loading }` followed by `return value!!`. That also drops the `Looper` import. This relies on `waitFor` idling the main looper between checks and failing on its own when it gives up. That is probably true, but I should confirm it, and confirm that its time limit is comparable.

Alongside this I'll add `Toolbar.navigationButton` in AppScreens, which returns the first `ImageButton` child. The copies of that lookup in the practice, purchase, home and fragment-screens tests then switch to it. HistoryTest's `done` parameter has to go, so I need to check that no caller passes it. The existing tests pin this down: they should pass unchanged.